The item-list dialog fragment calls the fragment and transaction framework through single-letter method names: m(), e(), d(), h(), w() and x(). This makes the dialog's flow very hard to follow or maintain. These calls should use the real framework names, the same ones already used elsewhere in the billing code. What the dialog does, and how it is shown, should stay exactly the same.

Right now showItemList builds a ConfirmDialogFragment, gets the fragment manager through activity.m(), and adds it to a new BackStackRecord with e(0, fragment, null). It then commits with d(true). The negative and cancel handlers finish the activity through h(). The dialog is dismissed through w(false, false), and the dialog itself is built in an override named x(). The meaning is clear from how each one is used. m() returns a FragmentManager, so it is getSupportFragmentManager(). e and d on BackStackRecord are add and commitInternal. h() is getActivity(). w is dismissInternal. x is onCreateDialog, since it returns a Dialog built with AlertDialog.Builder.

The same renaming is underway in ConfirmDialogFragment, AgeCheckTask, the adapter that calls f.h(), and KemcoBillingBaseActivity. I'll use exactly the names they use so the codebase is consistent. The x() override must become onCreateDialog() in lockstep with its base declaration; otherwise @Override breaks compilation. The same goes for dismissInternal and getActivity on the fragment base classes, which still need a look. Arguments don't change, including the (false, false) dismissal flags and commitInternal(true). Behaviour is meant to be identical, so the check is that it compiles. After that, negative or cancel should still close the activity, and positive should run onConfirm and dismiss the dialog.